The network calls in the learn-card screen, and in many other view models, choose their background thread through `io.reactivex.e0.b.b()`. Nobody can tell from reading it which scheduler this is. A reviewer checking where a request runs, or why a loading dialog appears on a given thread, has to chase the call down. We want every one of these calls to name its scheduler through RxJava's public, documented API, so threading is clear at a glance. Runtime behaviour should stay exactly the same.

In `LearnCardVModel`, four chains subscribe upstream on `io.reactivex.e0.b.b()`: `loadNodeList`, `loadSelectedIds`, `loadNodeContentData` and `updateCustomWeight`. Three of them then hop to `AndroidSchedulers.mainThread()` with `observeOn`. It is unclear what `e0.b.b()` refers to. From how it is used, placed before `observeOn` on API calls, it is probably the IO scheduler. I want to confirm that it resolves to the same scheduler `Schedulers.io()` returns before I swap it. If it is something else, such as a computation pool, this would quietly change where requests and the `CardsExtractor`/`NodeIdMapper` mapping in `loadSelectedIds` run.

The fix is to write `io.reactivex.schedulers.Schedulers.io()` at each call site. I prefer this over adding a local helper or constant: the public name already says everything, and a wrapper would just be another name to look up. I keep the fully qualified form to match the surrounding code, which also qualifies `io.galvafen` types inline. Nothing else in these chains needs to move. `observeOn`, `doFinally(HideLoadingAction)`, the lifecycle `compose` and the `Functions.emptyConsumer()` subscriber all stay as they are.

The same opaque scheduler call appears across other view models: registration, password reset, email login, pay dialog, learn page, the theme pages and user position. Those need the same swap. Some of them also subscribe with `Functions.d()`, which should become `Functions.emptyConsumer()`, matching what this file already uses. A test should override the IO scheduler through `RxJavaPlugins` with a trampoline or test scheduler. It should then assert that the learn-card loads still emit, fill `nodeList`, and hide loading once they complete. That pins down that the chains really go through the IO scheduler hook.